The server-time string format "yyyy-MM-dd HH:mm:ss" is parsed by hand in more than one place, each with its own try/catch fallback. The parsing should live in one spot so both time-formatting helpers agree on the format and on what an unparseable value does.

DateUtils builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA inside a try/catch. On failure it returns the raw string. TimeUtils does the same thing with its own copy, so a change to the format or locale would have to be made twice. I'll add a package-private static parse(String) to DateUtils that returns the Date, or null when parsing throws. Both callers then become a null check that keeps the existing "return time" fallback. Null input is still handled before parse is called, and parse catches any Exception, so its behaviour matches what was there before. A fresh SimpleDateFormat per call avoids shared-instance thread issues.

TimeUtils no longer needs its SimpleDateFormat and Locale imports. Other files that copy this pattern probably exist and still need a look. A test should check that parse returns the expected Date for a valid string and null for garbage. It should also check that both helpers still echo back input they can't parse.